The modal progress dialog in the edit actions still listens to the old job controller for status changes. The rest of the application now reports job and item changes through the shared event bus. The dialog should subscribe to the bus and keep its current behaviour: show progress when work starts, and hide it when work finishes or stops. Otherwise it drifts out of step with the events everything else relies on.

Right now `ModalStateDialog` implements `JobListener` and registers with `JobController.getInstance()` in `initTexts`. It reacts to `JobEvent` through `onStatusChanged`. A status of 1 sets `pendingShow` and shows progress, and it returns early unless `SlideShowAction.halted` is set. A status of 4 or 2 clears `pendingShow` and hides progress. `scheduleRepaint` posts an `UnsubscribeTask` built around the dialog. That task is being moved to the `EventBus` and now takes a `ListOwner` and calls `unsubscribe`. The dialog probably doesn't fit that type, so I need a different runnable there that accepts the dialog itself, such as `OwnerRunnableB`. I still need to look at what that runnable does on the event thread.

My plan is to switch the dialog to `ItemEventListener`. It will register through `EventBus.getInstance().addListener`, and its handler becomes `onEvent(ChangeEvent2)`, reading `getType()` where it used to read `getStatus()`. I'm keeping the numeric codes 1, 2 and 4 and the `halted` early return exactly as they are. This assumes the bus uses the same codes for start, finish and stop, which I should confirm against the bus's event constants. A test should check three things: a type-1 event shows progress and sets `pendingShow`; type 2 and type 4 each hide it; and the halted path still falls through. It should also confirm that registering through the bus actually delivers events to the dialog.